The station console menu hard-codes many numbers that are already defined elsewhere in the project: build result codes (15, 7, 4, 0), viewer role values (0–4), the member-slot limit (16), the build-tile count (7) and the 16-bit clamp for the founding day. If any of those definitions change, the console quietly drifts out of sync with the client screen, the build rules or the access limits. Each of these values should come from its single authoritative definition, and the console's current behaviour must stay exactly the same.

The menu writes raw integers into its data slots and uses raw integers to bound its button-id ranges. `D_LAST_BUILD` starts at 15, gets 7 when the tile has no module kind, 4 when the player lacks manage rights, and success is detected by comparing the build result to 0. The role is computed as 4, 2, 1, 3 or 0 in a ternary chain, and only a comment explains what each number means. The remove-member range runs from `REMOVE_MEMBER_BASE` to `REMOVE_MEMBER_BASE + 16`, and both the build and toggle ranges span 7 ids. The founding day is clamped with the literal 32767.

The problem is duplication, not wrong behaviour. These numbers have owners. Result codes belong to `ModuleBuildRules`, roles belong to `StationConsoleSyncPayload` (which the client decodes), the member cap belongs to `StationAccess`, and the tile count belongs to `ModuleKind`. Since only this file is changing, the named values `RESULT_NONE`, `RESULT_INVALID`, `RESULT_PERMISSION`, `RESULT_OK`, `ROLE_*`, `MAX_MEMBERS` and `TILE_COUNT` have to exist already. Before swapping any of them in, I need to check that each equals the literal it replaces: 15, 7, 4, 0; 4/2/1/3/0; 16; 7. Otherwise the refactor changes what gets synced or which ids are accepted.

I could instead add private constants to this menu. That would only give the duplicate a name; it would not tie it to its owner. Referencing the owning classes directly means the client payload decoder and the server menu can no longer disagree. For the clamp, `Short.MAX_VALUE` says why the limit exists, since the slot is 16 bits. `Math.min(short, long)` widens the short to long, so the clamp result is identical. I keep the -1 lower bound as a literal because it is a sentinel, not a shared limit.

There are edge cases in the id ranges. With `MAX_MEMBERS` and `TILE_COUNT` as the widths, the ranges now follow those constants. If either grows later, the `*_BASE` offsets must still leave room so the remove-member, build and toggle ranges don't overlap. That spacing deserves a look even though the values are unchanged today. `ModuleKind.byTile` returning null for an in-range id still ends in the invalid result, and the toggle path still rejects everything except solar wings and gravity decks.

Some comments still spell out numbers: the role legend, "Up to 16 member slots", "Seven build tiles" and "reports code 7". They remain accurate for now, but they restate the constants. I'll either leave them as documentation of the current values or soften them so they don't go stale. The role legend is still useful for reading synced data by hand.

Tests should pin the behaviour that must not move. A fresh menu reports `RESULT_NONE` in `D_LAST_BUILD`. A build click on a tile with no kind yields `RESULT_INVALID`. A click without manage rights yields `RESULT_PERMISSION`. Both of those still return true. Each viewer situation (unowned, owner, member, other user with use rights, visitor) produces the matching role constant. Ids at the first and last positions of each range are accepted, and the id one past the end is not. The founding day clamps to 32767 above and to -1 below. It would also help to assert the constant values themselves, so that a later change to them is a deliberate decision.